In CommonFunctionItemView's view setup, the child-view lookups for the left icon, the left and right name labels, and the red hint label still carry explicit casts that the compiler no longer needs. This adds noise and lint warnings. They should read cleanly without changing behaviour.

Right now the initialization inflates layout_function_item, sets the default background, and then fetches ivLeftIcon, tvLeftName, tvRightName and tvRightRedHint through findViewById, each wrapped in an explicit ImageView or TextView cast. dividerView is already fetched without a cast. findViewById is probably generic in the API level the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. I want to drop them so all five lookups read the same way.

This changes nothing at runtime. If an ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at assignment. Only the point where the cast is inferred moves. The IDs, including the odd "fuction" spelling, stay as they are, because renaming them would mean touching the layout file. No other code needs to change. The existing item rendering, together with the hook that lets MainFunctionItemView zero the divider, should behave exactly as before, and a quick inflate test showing each field is non-null and of the right type is enough to confirm that.